On the multi-app instructions screen, the action bar always shows the up/back arrow. This happens even in cases where earlier setup in the activity decided not to show it. The up state chosen earlier should be kept, while the title stays visible and the home icon stays hidden.

Right now the action bar setup in MultiAppInstructions calls setDisplayOptions with DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP as the options. The mask is title, up and DISPLAY_SHOW_HOME. That forces home-as-up on every time, no matter what the code above it decided. The task says the up state is "chosen earlier", so earlier logic in this method probably enables or disables up depending on how the activity was launched. That choice gets overwritten here. The fix is to read getDisplayOptions, keep only its DISPLAY_HOME_AS_UP bit, and OR that bit into the options. The mask stays as it is, so the home icon is still cleared and the title is still set.

I could remove DISPLAY_HOME_AS_UP from the mask instead. That would also leave up alone, but it would make it less clear that this call owns all three flags. Keeping the mask and preserving the current bit makes the intent explicit. A test should cover both cases: when up was enabled beforehand it stays shown, and when it was disabled it stays hidden. In both cases the title shows and the home icon is gone. Related launch logic in other files may need a look.